The download options sheet wires its text views to the wrong fields of its parent binding, so code that uses one field gets a different row. The options likely show the wrong labels or run the wrong action when tapped. Each field should hold the view it names.

In its private constructor, DownloadOptionsBinding passes the mapped views to the TextActionsBinding constructor as slots 4, 3, 1, 2. The constructor casts all four to AppCompatTextView, so the mismatch compiles and never crashes. It simply assigns each view to the wrong parent field. The parent's parameter order probably runs in the same sequence as the view slots, 1 through 4, so the fix is to pass them in that order. The constructor in ProgressItemBinding follows the same rule: it reorders its slots to follow its parent's parameter order, not the other way round.

I keep the parent's constructor signature as it is, because other bindings may extend it. I still need to check TextActionsBinding's actual parameter order against the view-id-to-slot table for this layout, since I am inferring that match. The root LinearLayout at slot 0 stays the same. A test should inflate the layout and assert that each public field of the parent has the expected view id.